When messages are marked as read, the pending batch of ids to send is wiped entirely once a batch goes out. Any message ids queued while that batch was being sent get lost and are never marked as not-new. Only the ids actually sent should be cleared.

Right now, after the debounced batch is handed to the IO-dispatched closure, the code calls updateIsNewFlow.emit(emptyList()). That resets the whole pending list. The send runs inside withContext, so the list can grow during that time as the user scrolls and more read events append ids. Those newer ids are then thrown away by the reset. They never reach the update, and those messages stay flagged as new. The fix is to remove only what was sent. I'll use update with pending minus it.toSet(), so the removal is an atomic read-modify-write on the state flow. A set also keeps the lookups cheap. A plain emit of a filtered copy would race with concurrent appends, which is why I prefer update.

One edge case: if an id was sent and then added again during the send, the subtraction drops every copy of it. That is probably fine, since it was already sent. Clearing the list re-emits a value, and that probably re-triggers the debounce. I still need to check that the onEach ignores an empty or unchanged list, or it may send again. I'll add the import for update. A test should add ids to the flow while a send is suspended and then check that those ids remain pending, while the sent ids are gone.